The anonymous UntilHttp.CallBack implementations in the password and SMS-code screens name their parameters inconsistently and misleadingly. Some use data/action, others tag/strData and tag/erroeCode (sic), so it is hard to tell which argument holds the error message, the error code or the full JSON body. I want every callback to use the same clear names that match what each argument actually carries. Behaviour should stay exactly as it is.

In this activity, onResponse and onError take (String data, String action). In the sibling screens they take (tag, strData) or (tag, erroeCode). The names disagree from file to file and tell the reader nothing. The onError bodies all toast the first argument, so that argument is probably the user-facing message and the second is probably a code. The user_info handler in AlterPayPasswordActivity parses its second onResponse argument as a UserEntity, so that argument is probably the whole JSON body rather than a trimmed result. I settle on (result, wholeJson) for onResponse and (message, code) for onError.

This is only a rename. The argument order and positions stay the same, so what is passed where does not change. Each use has to follow its parameter: Toast(data) becomes Toast(message), Toast(tag) becomes Toast(message), and the Gson call reads wholeJson. I could rename the parameters in the UntilHttp.CallBack interface itself, but Java does not make implementors match those names, so changing only the call sites is enough and carries no risk. That interface declaration is still worth checking so its names agree. There is nothing new for a test to pin down. A build plus a quick run of the code-send and error paths should confirm the toasts still show the server message.